The form field classes speak to their interface and controllers through vague method names like validate, clear, release, setAlias and getField. These names say little about what each call does, and some are misleading: the radio group's setAlias does nothing to any alias. The display utilities also sit outside the app's util package. Every field type should use one clear, shared vocabulary for these calls, so that form code is easier to read and to keep consistent.

The radio group field implements FormField with methods named setButtonVisible, release, setAlias, validate, getField and clear. It toggles its section through the FieldController's setVisible and reports a selection with setSelectedOptions and onFieldChanged on the FormController. The product picker, text input and link holder share these contracts, so I can't rename anything in one class alone. The FormField interface, FieldController and FormController all change together, and every implementation has to follow, or the build breaks. I'm using names that say what each call is for: isValid for the check, getGenericField for the accessor, setError, clearAnswer, onHide, setActionVisible, setSectionVisible, and applyTriggers for the option callback. DisplayUtils moves to app.util, so its import changes too.

This should change no behaviour. In the radio group, isValid still only checks that getAnswer() has a non-empty option id. setError, clearAnswer, onHide and setActionVisible stay empty, and the conditional logic still shows the section when getConditional() is 0 and otherwise asks isConditionMet. The selection handler still passes a one-item list and then the field itself. Other callers of the old names, such as form-level validation, still need a look, because a missed override would fail to compile under its @Override annotation. Tests should pin down that picking a radio option calls applyTriggers and then onFieldChanged with this field, that conditional visibility still follows isConditionMet, and that isValid is false until an option is chosen.